The fragments that load and display pay rates, winning results and news call `.toString()` on values that are already Strings. Examples are `mid.toString().trim()`, `result.toString().trim()`, `zone.toString().trim()` and `checkOpenLot[i].toString().trim()`, and the pattern recurs across the project. The extra calls do nothing, make long conditions harder to read, and trigger IDE and lint warnings that bury the ones that matter. I want these redundant conversions gone throughout. Every request, comparison, stored preference and displayed list must behave exactly as it does today.

In the pay rate fragment, the `setPay.php` request sends `mid`, `zone`, `rob`, `mSelectPay` and the language. The code formats `mid` as `mid.toString().trim()`, both in the form body and in the "Data Tang" log line. `onPostExecute` logs `result.toString().trim()` and parses the same expression. It reads `Status` with `.toString().trim()` and tests `status.toString().trim().equals("1")`. It then branches on `zone.toString().trim()` against `Utils.ZONE_LOT_YEEKI` and `Utils.ZONE_LOT_TH`. The page-building code tests `strResultPayrate2`, `strResultPayrate3`, the `payRate2_1x`/`payRate3_1x` fields and each `checkOpenLot[i]` flag the same way, against `"[]"`, `"0"` or `"1"`. The select-row visibility check and the zone-to-`setPay` lookup on `strZoneLot` follow the same pattern.

Every one of these receivers is a String, and `String.toString()` returns the string itself. The conversion is pure noise, probably left over from copying the pattern between call sites. The code still compiles once I call `.trim()` directly on these values. That is a useful check, because `trim` exists only on String: if any receiver were some other type, the compiler would reject the edit. This check only works because I remove `.toString()` and leave everything else in place.

A tempting broader cleanup is a small helper that trims and tolerates null, applied everywhere. That would change behaviour. Today a null `result`, `zone` or `checkOpenLot[i]` throws at `.toString()`. After my edit, it throws at `.trim()` at the same point. A null-tolerant helper would instead turn those cases into silent mismatches. In `onPostExecute`, that would mean reaching the catch block instead of throwing before the try, and logging different text. Null handling deserves its own review, not a side effect of a readability pass.

For the same reason I leave alone the small redundancies that remain. `status` is trimmed once when read and again inside the `if`. The ternaries map a `"[]"` body to the literal `"[]"` and pass anything else through unchanged. The log line still prints the trimmed `mid` and the other raw values. Touching these would widen review for no behavioural gain. I also keep the existing comments about zone "18" sharing `SHARE_SET_HUN_PAY`, the skipped index 0 in the open-lot array, and the empty-page placeholders, since none of that logic changes.

The pattern extends beyond this file. In the win-type fragment, `getName()`, `getZone()` and `getRob()` are compared or passed on with `.toString()`, and `data` and `myData.getString("ListLot")` are converted before parsing. The news fragment converts `result` and `n_note`. The win-day fragment converts `s`, `sData` and `getString("zone")`. Other fragments probably do the same, so I search the project for `.toString()` on String-typed values and remove only those. Where the receiver is a `StringBuilder`, an `Editable` from an `EditText`, or some other non-String object, the call does real work and has to stay.

This is behaviour-preserving, so a test should pin the outcomes rather than the new form. With the stored zone set to `Utils.ZONE_LOT_YEEKI`, `Utils.ZONE_LOT_TH` and some other value, the `setPay` lookup should read the same preference key as before. Open-lot flags of `"0"`, `"1"` and a value with surrounding spaces should produce the same visibility and note text. A `setPay` response with `Status` of `"1"`, and one with padding around it, should store `mSelectPay` under the same key. An empty or non-JSON response should leave the stored pack untouched. A clean build across all touched files is the main guard.